In the chat message list, emoticons in the user's own messages are parsed against the wrong text view. Also, each emoticon image opened from assets is never closed, so scrolling through emoji-heavy chats leaks streams. Own messages should render emoticons for the view they appear in, and every asset stream should be released after decoding.

In the branch that shows the current user's message, the code builds the SpannableStringBuilder by calling handler with mholder.tv_content. The result is then set on mholder.my_tv_content. The handler receives a view, so it probably relies on that view, for example for sizing or context. Passing the other side's text view mixes up the two layouts. I'll pass my_tv_content so the target matches the view that displays the text. That branch also sets tv_content visible, which looks questionable and still needs a look, but I'm leaving it alone for now.

In handler, each matched emoticon opens an asset with context.getAssets().open(leftPart) and hands the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. Since getView runs for every row bound, that leaks a stream per emoticon. I'll keep the stream in a local and close it in a finally block. The existing IOException catch then covers both a failed open and a failed close. I'm choosing this over try-with-resources, because I'm not sure of the project's minimum API level. A test should bind an own message that contains an emoticon and check that the span appears in my_tv_content and that the asset stream gets closed.